The floating button's menu type is named pageFloatingItemItem1. That name says nothing about its role, and it sits beside pageFloatingItemItem, so the two are easy to confuse. The type should be renamed to match the `action` property that holds it, so readers of the floating-window code can tell what it is.

In the model, pageFloatingItem has an `action` property whose type is pageFloatingItemItem1. That type wraps the list of pageFloatingItemItem entries that make up the button's menu. The "Item1" suffix doesn't describe anything, and it reads almost the same as pageFloatingItemItem, the element type of that list. I'm renaming the type to pageFloatingItemAction so it lines up with the property name. That is a better fit than some other invented label, because it follows the existing pattern of pageFloatingItemActive.

This is only a rename. The fields and the default of an empty list stay as they are. The property is still called `action`, so field-name-based parsing of the config should still work, though the JSON mapping needs a look to confirm it doesn't depend on the class name. Every place that uses the type has to be updated. In BaseMvvmActivity that means the import, the local in showFloatWindow, and the companion helpers openItemOneLink, openItemTwoLink, openFirstItemLink and openFirstItemLinkAlt. The router providers get descriptive names in the same pass. A compile plus a config-parsing test covers it.